The PDF-to-TIFF conversion code configures the JPedal decoder with a bare number, 7, as its extraction mode in every conversion path. Nobody reading it can tell which kinds of content this asks for. I want each of these calls to spell out the modes it requests (text, raw images and final images) so the intent is clear and easier to review. Conversion behaviour must stay exactly the same.

Each conversion method creates an `org.jpedal.PdfDecoder` and calls `setExtractionMode(7, getPDFExtractionDPI(), getPDFExtractionScale())` before opening the PDF bytes. The 7 is a bit mask, and the reader has to know JPedal's flag values to decode it. I'll replace it with the decoder's named flags `PdfDecoder.TEXT + PdfDecoder.RAWIMAGES + PdfDecoder.FINALIMAGES`. These probably combine to 7, since the aim is readability with no change in behaviour. I should confirm the three constant values in the JPedal version we build against before relying on that. Using addition rather than bitwise OR is only correct because the flags are distinct bits, which is worth keeping in mind.

In this file the decoder type is written fully qualified. The shorter `PdfDecoder.TEXT` form only compiles if `org.jpedal.PdfDecoder` is imported, so I need to check the imports and add one if it is missing. Otherwise I could qualify the constants too. The DPI and scale arguments stay as they are, so settings changed through `setPDFExtractionDPI` still apply only to later conversions. Another `PDF2TIFF` class elsewhere has the same literal in its byte-array and file-path variants, so it should get the same treatment for consistency. A test should pin down that the mode passed still equals 7, or better, that a sample PDF renders to the same TIFF pages as before.